Writing a list answer for the part server is awkward and easy to get wrong. In the observation group test, the guide steps only load if the list is wrapped in an extra array, with a comment explaining why. Stub answers should be written as the JSON the endpoint returns, so tests read plainly.

Right now ObservationGroupTest gives ObservationV2/GuideStepForSchool a list nested inside another list, with the comment "one answer: the whole list". That suggests the stub server read a top-level array as a series of answers, one per call, rather than as a single list answer. As a result, the guide steps needed the double wrap, and CourseCenterTest does the same for Course/GetCourseThemesForFilter, including writing an empty result as [[]]. The stub's handling of arrays is probably changing so that an array is the answer itself. Tests like the new dated-articles and plan-tabs ones already write lists directly, so this file has to move to the plain form too.

Keeping the old nested form would make the stub return a list of lists, and the step names would not parse. So I write the two steps, st1 重点 and st2 难点, as a flat list and drop the comment. The empty case in the course test becomes []. The test itself should still pin down that both step names appear and that the content under st1 lists its descriptions with their counts, so the flat list is proven to be read as one answer.